When a reviewer signs off a certification, the matching workflow approval task is supposed to close. At present it can stay open. The sign-off attempt fails inside the workflow step, and the caller only logs a warning that the workflow task could not be signed off, so the problem goes unnoticed. The task should close at sign-off even when the reviewer's account has since been disabled. Otherwise stale approval tasks pile up in the workflow and never go away. I also want a test that covers this case.

When the certification service signs off a task, it builds a fresh CertificationTaskServiceImpl with new and calls updateCertificationSignOff. That object is never wired. Its certificationUtil is not set. When no composite is assigned, getCompositeNameWithVersion reaches for certificationTaskManager.getTaskInfo and idcManager.getCertificationConfiguration, and both fields are null on such an instance. The failure is swallowed by the catch in the service, which logs a warning, and the approval task stays open.

I could try to inject the managers at every place that constructs the task service. Instead I make getCompositeNameWithVersion independent of them. It reads the task info through JpaCertificationTaskDaoImpl and the configuration XML through JpaIdentityCertificationDaoImpl, then unmarshals the XML with JAXBProcessor. Any failure in the configuration lookup is wrapped in an IAMWorkflowException, so the method now declares it. Its only caller is registerURI, which already throws IAMWorkflowException. The registerURI comment no longer claims the two managers are needed. The sign-off caller still has to set a CertificationUtil, so I add setCertificationUtil(new CertificationUtil()) before the call. Separately, loadDocument in the administration service falls back to a default document of the same name on the class path when none was saved. That lets the risk aggregation test drop its hand-saved RiskConfiguration and run on the shipped one.

The new test creates a reviewer and generates a certification with that reviewer as primary. It finds the task UID through getTaskInfoListByCert and checks that WorkflowService.getApprovalTasks returns exactly one task. It then disables the reviewer and signs off through a task service built the same way the production code builds it. Finally it asserts that no approval task remains. Disabling the reviewer first pins down that sign-off still closes the task for an inactive user. Calling the task service directly keeps the swallowed warning from hiding a failure.